When a piece of furniture is selected in the plan editor and the user opens Duplicate, the popup is anchored to the room's or floor room's Duplicate control instead of the object's own. It appears in the wrong place, away from the button the user tapped. The popup should open next to the object's Duplicate control on both tablet and phone layouts, so the options show up where the user expects them.

The popup anchor is chosen in two branches, one for tablet and one for phone. The tablet branch uses raw pixel offsets of 112 and -96. The phone branch lifts the popup by 232dp converted to pixels. Today each branch only checks isInRoom(). It picks roomDuplicateButtonTablet or roomDuplicateContainerPhone, and otherwise the floorRoom equivalents. A selected furniture item has its own Duplicate control in the contextual menu, but nothing ever anchors to it. So the sheet opens relative to a view that belongs to a different part of the menu, and that view may not even be visible.

My fix is to check planEditor?.selectedItemType against SelectedItemType_Furniture before the isInRoom() check, in both branches. When it matches, the anchor becomes objectDuplicateButtonTablet or objectDuplicateContainerPhone. The check has to come first, because an object can also be selected while inside a room. Keeping the existing offsets keeps the placement consistent with the room case. A null planEditor simply falls through to the old behaviour. Those object view IDs need to exist in the contextual menu layouts, and that still needs checking. A test should select furniture on each form factor and assert the popup is anchored to the object's Duplicate view.